The title bar widget for the discover screen is hard to read. Its locals and parameters carry meaningless names like `aobj`, `i`, `j`, `k` and `l`, so a reader cannot tell what each value is without tracing every call. This is worst in `applyTheme` and in the left-icon setup. The goal is for the variable names to say what they hold, such as the title bar height or the resolved background, icon and text colour values. Behaviour must not change at all. This matters because theming and layout bugs here are slow to diagnose when every value is just `i`.

Right now `DiscoverTitleBar` works correctly but reads badly. `onInitView` takes a varargs parameter named `aobj` that it never uses in the part I'm touching. In the left-icon setup, the dimension resolved from `DimenIds.titleBarHeight` is cast to int and stored in `i`. That value is then passed twice to `LayoutParamsUtil.getFrameLp` for the icon and twice to `LayoutParamsUtil.getTitleViewLp` when the frame is added as the title's left view. `applyTheme` resolves four theme values into `i`, `j`, `k` and `l`, each used exactly once right after:
- the title bar background resource
- the left icon image
- the title text colour, which comes through `resolveThemeData` and not `resolveThemeResourceId`
- the right icon image

The problem is purely naming. Nothing tells a reader that `i` in the icon setup is a height, or that `k` in `applyTheme` is a colour value and not a resource id. That difference matters, because it goes to `setTextColor` while the others go to setters that take resource ids.

I could pull the repeated `getActivity().getTheme()` into a local, or inline each resolved value into its setter. I'm choosing to only rename. That keeps the change a mechanical rename with no behavioural risk, and it matches the renaming I'm doing across the sibling widgets: `params` for the varargs in `onCreateView`/`onInitView`, and descriptive locals in each `applyTheme`. The names I'm using are `params`, `titleBarHeight`, `background`, `leftIconId`, `textColor` and `rightIconId`. Using `leftIconId` and `rightIconId` rather than plain `leftIcon` and `rightIcon` is required, because those names are already fields here and a local with the same name would shadow them in `applyTheme`. `background` and `textColor` are chosen to hint at what `setBackgroundResource` and `setTextColor` expect.

The edge case is shadowing. Each new local must not collide with a field, or calls like `leftIcon.setImageResource(...)` would resolve against the int local and fail to compile. `titleBar`, `titleText`, `leftIcon` and `rightIcon` are fields, and my names avoid all of them. Renaming the overridden method's parameter is safe in Java because parameter names don't take part in overriding. The `@Override` still matches as long as the type stays `Object...`.

No callers change, since no public signature changes. Other widgets get the same treatment as separate edits: `UnreadBadgeView`, `CommunityHeaderView` and `HomeBannerView`.

There is no behaviour to test beyond what already exists. The useful check is that the class still compiles and that the title bar renders the same. That means the left icon and its container sized to the title bar height in both dimensions, and, after a theme switch, the background, both icons and the text colour updating just as before.